The login API client does not react to server response codes the way the gateway order client is meant to. An expired or kicked-out session returned on login calls is never turned into the app's token-expired handling. Login requests should get the same response-code treatment. The client setup should also read the application context and gateway URL the current way.

Right now getLoginApi builds its VenusHttpClient once under synchronized(this) and caches the LoginApi it creates. It adds only SignInterceptor, then sets time calibration, proxyable(false) and showLog(false). The class that handles codes in the response body, ResponseCodeInterceptor, is never attached here. So codes such as 999 and 998, which post a TokenExpiredEvent, pass straight through on login calls. I'll add ResponseCodeInterceptor right after SignInterceptor, the same order the gateway client in ApiServiceProvider will use, so both clients behave alike. The builder call also uses BaseApplication.getInstance() and EnvConfig.getGatewayUrl(). Other call sites are moving to BaseApplication.appContext and EnvConfig.INSTANCE.gatewayUrl, so I'll switch to those to match.

One edge case: tokenExpired in EventsHandler returns early when CacheModel has no token. A 999 during a first login therefore should not reset anything. URLs on the interceptor's exclusion list also skip the force-logout path, and it is worth checking whether any login endpoints need to be on that list.

A test should do three things:
1. Feed a login response carrying code 999 and check that a TokenExpiredEvent is posted.
2. Confirm that normal responses and bodies that fail to parse come back unchanged.
3. Confirm that getLoginApi still returns the same cached instance on later calls.